SystemContext exposes the same things under several names. The main-thread ThreadController is reachable as both `controller` and `threadController`. The singleton accessor is reachable as requireInstance, getInstanceOrThrow, get and getRequireInstance. The companion is reachable as both `companion` and `Companion`. Callers pick among these at random, which makes the code harder to read and search. The aim is one name for each: `controller`, requireInstance() and `companion`. Every caller across the app, including WallpaperController, should use those, and the redundant duplicates should go away without changing behaviour.

WallpaperController posts its location-resolve and landscape-apply work through SystemContext.requireInstance().threadController. That covers the home-location change listener, the initial applyLocationModel call, the stage fade-out follow-up, the postAsync into startLocationLoad, and the landscape-select completion. In SystemContext, `threadController` is only assigned from `this.controller` in the constructor, so both fields point to the same ThreadController built on the main handler. The alias adds nothing, and other classes already use `controller`, for example FootballGame. That inconsistency is the whole problem.

I will keep `controller` and drop `threadController`. `controller` is the field that is actually constructed and registered with ControllerRegistry, and it is the name more callers already use. Keeping the alias and deprecating it would leave two spellings alive for longer. Each call site here becomes SystemContext.requireInstance().controller.post or postAsync. The Task2 bodies and lambdas stay the same, including the `disposed` checks that protect against runnables firing after dispose. Because the object being posted to is identical, execution order and threading do not change.

In the same pass I am removing the accessor aliases getInstanceOrThrow, get and getRequireInstance in favour of requireInstance, and the `Companion` alias in favour of `companion`. Every caller has to move or the build breaks. That includes LocationOnboardingController, AuthorLandscapeRepository, FootballGame, LandscapeStorage, SoundEffect and the landscape import and delete classes. I still need to grep the rest of the project, including any Kotlin callers of `SystemContext.Companion`, for remaining uses. The compiler is the main check here. Beyond that, a test should confirm that the initial home location still gets applied after start, and that a home-flagged location change still triggers a resolve on the main controller.